On a device page, arming the device reports success, but the arm/disarm icons do not change to match. Worse, whenever the page returns to the front, the icons go back to the alarm state the page was opened with, even after a confirmed change. The icons should always show the state the platform last confirmed, including after a resume.

Right now a successful control reply does two things: it shows the success toast and copies m_s32AlarmStateTemp into m_s32AlarmState. It never touches the icons. onResume then reads "AlarmState" from the IT_HMDATA map in the launching intent, parses it, and calls setDefenseStatus with that value. So the icons only reflect the state from when the page was opened, and each resume overwrites whatever the user just confirmed. My fix is to call setDefenseStatus(m_s32AlarmState, 0) inside the success branch. In onResume I will pass m_s32AlarmState instead of re-parsing the intent extra. I am assuming m_s32AlarmState is set from the intent's AlarmState during creation. That needs a check, since a first resume with a stale field would show the wrong icons.

The failure branch stays as it is, so a rejected command keeps the old state and the old icons. onResume still only updates the icons when hmData is present and non-empty. A test should arm a 4G SOS device from its page and wait for iv_arm to show st_arm_on. It should then trigger onResume and check that the icon is still st_arm_on.